In the game booster's "add other apps" list, the games already added to the booster don't show as checked. The checks come from a different saved selection. So saving the list can drop games the user had added, or check the wrong apps. Pre-checked items should be exactly the games already added.

Today UninstallListLoader, once it shows the recycler and the manager button, reads PrefsHolder.getPrefs(null).getSelectedApps(). It then marks each entry of owner.selectedItems as checked when its pkgName matches a saved packageName. That selection isn't the game boost list. So what the user sees as pre-selected doesn't match the games in the booster. When the user confirms, the current games can be lost or unrelated apps can be added. The fix is to read gameBoostApps from the same prefs object instead. The matching loop over owner.selectedItems and the packageName comparison stay as they are, and I'm updating the comment to say why the items start checked.

Still to check: I need to confirm that gameBoostApps holds items with a packageName field, like the old source did. I also want to check how this loader's other users, such as OtherAppsFragment, treat the checked state. A test should add one game, open the list, and assert that only that package starts checked. An empty game list should leave every item unchecked.